The record screen does not build against the rest of the app. It imports types from packages that don't match where the project keeps them, such as the binding, the file store, the player and the recording listeners. It also calls several library entry points through short names whose meaning is unclear. Java helpers such as the delete task and the camera fragment callback read the screen's fields directly and expect names the class doesn't offer. Editing a frame's latency also needs a way to save it. The screen should compile, keep its current behaviour, and be coverable by a Robolectric test.

Right now RecordActivity imports from packages like player, recorder, files, databinding and project. The real types live elsewhere: PlaylistPlayer, AudioMedia, CameraFragment, the click listeners under app.recording, ProjectFileStore and VideoRecordingViewModel. On top of that, logging, futures, WorkManager, CameraView enums, permission checks and fragment transactions all go through names like ge.a_2.a, e9.i, o.a_2, ea.i or d0.a_2. I can't read their meaning from the names, only from how they are used. So the class can't compile, and nobody reading it can tell what it does.

I want to touch as little of the class body as I can. For the project types, I'll import the real classes with Kotlin aliases back to the names the body already uses, like PlaylistPlayer as MultiMediaPlayer and CameraFragment as CameraLayoutFragment. That keeps every call site intact. Renaming throughout would be cleaner, but it would spread the change far and hide the actual fixes. For library calls I'll write the real API at each site, mapping by how each call is used. The logging calls become Timber at matching levels: info, debug, and warn for the failure paths. The futures become ListenableFuture with Futures.immediateFuture and addListener on the main executor. The work request uses OneTimeWorkRequest.Builder with addTag for the combine request id, setInputData carrying projectId, and build(). The camera setup uses CameraLogger.setLogLevel and registerLogger, and Mode, Preview, Engine, AudioCodec and Facing for the view. Permissions go through ActivityCompat.requestPermissions with request code 10 and ContextCompat.checkSelfPermission. The fragment is added with addFragmentOnAttachListener and a replace-and-commit transaction.

The Java collaborators shape the fields. DeleteRecordingsTask reads selectedVideos and pendingFrames directly. CameraFragmentLifecycleCallback assigns mediaPlayer and latencyAdjustSeekBar and reads bpm. So I'll rename recordedFrames to selectedVideos and bpmSeekBar to latencyAdjustSeekBar, and expose them, along with latencyMs, as @JvmField. The inner listener becomes LatencySeekBarListener to match what it actually edits. Some members no longer match what they call. getCombinedAudioFile becomes getFinalAudioFile, and MIN_DURATION becomes the timer's warningThreshold. navigationItemIndex loses its override, since BaseUserActivity probably has no such method. That last point still needs a look.

The save and delete listeners probably need two entry points on the activity, which I'll add. saveChanges takes the seek bar's progress and stores it as lastVideoLatency in the activity's shared preferences, under the simple class name. The fragment callback reads the same preferences name, so the two agree. If there is a current frame, saveChanges saves a copy with the new latency and status 1, so it gets processed again. Then it clears the frame. resetViews removes the camera view and hides the countdown and the duration indicator.

On edge cases: saveChanges asserts the seek bar is non-null, so it must only run after the camera fragment has attached. With no current frame it should still clear and leave edit mode without saving. The stop check keeps the strict less-than against the threshold in milliseconds. The share button still shows only when pendingFrames.size equals the layout's frame count. getPlayableViews still falls back to pendingFrames when selectedVideos is empty. An empty playable list returns an already completed future with an empty result, and nothing is queued on the player.

The test should pin down these points. The combine request carries the given tag and projectId as input. After a save, the saved frame has the seek bar latency and status 1, and lastVideoLatency holds that value. The share and trash buttons track pendingFrames and selectedVideos. A stop that comes too early shows the toast and keeps recording. When permissions are granted, no request is made.